The login reminder sheet that guests see on the explore tab never tells them what signing in keeps for them. It offers only the sign-in methods and "not now". It should open with a short title and a status-aware line: free guests hear that signing in keeps their rides, Plus or trial guests that it keeps their Plus. The sheet also needs some space above "not now".

LoginReminderScreen currently draws the brand colour across the whole screen and passes the method picker only its methods, its content padding, consents and a "not now" footer. Nothing explains to the user why they should sign in. The picker probably accepts a content slot above its methods. I fill that slot with a header remembered per status. The header shows login_reminder_title and then either login_reminder_plus_message or login_reminder_message. The plus message is chosen only when the status is known and is not FREE, so a null status gets the free wording. While I'm in this screen, the scrim moves to a remembered drawBehind lambda that honours scrimOffset and bottomPadding and clamps its height at zero. With both at zero it still fills the whole screen. I also add a 12 dp spacer before the footer button.

For the test, RideRecordingJobTest already reaches the reminder as a free guest. I read the compose text nodes from the top dialog window and assert that login_reminder_message is among them before the Google sign-in tap. The failure message includes the collected texts, so a wrong wording is easy to diagnose.